Some fields in the sign-in and points screens have names that don't match what they hold. `remark` holds the '#'-wrapped list of signed days. `avatarUrl` holds the user_info JSON. `tokenTask` loads the calendar. Rename them so readers aren't misled when changing this code. Behaviour must stay the same.

Right now `remark` on QianDaoActivity is a string of day numbers, each wrapped in '#'. The loader builds it for the current month, and `setSignedDays` parses it. The receiver prepends today's day in the same form after a sign-in succeeds. I'll name it `signedDays` everywhere: the field, the loader's local variable and the `onSignInDataLoaded` parameter, the comment about a failed load leaving it unchanged, and the two uses in the receiver. The field `tokenTask` runs a SignInCalendarTask, so it becomes `calendarTask`. In ReBiActivity, `avatarUrl` gets the serialized user_info object, and ReBiDataTask reparses it later to read is_login. I'll rename it `userInfoJson`.

This is a pure rename. The prepend order, the null check that shows the toast and the is_login handling all stay as they are. I still need to check for any other references to these fields before I drop the old names. A test should confirm that the calendar shows the same signed days before and after a sign-in.